When the plate refund screen is closed while its verification-code button is counting down, the countdown keeps running against a destroyed screen. The countdown should stop once the screen goes away. A test should prove this, and that test needs to own the screen's lifecycle.

The refund test reaches the screen through Plates.open. That method clicks the button of the first plate in PlateManageActivity's list, takes the resulting intent from Screens.next, and hands it straight to Screens.start. The caller gets back a running Activity but cannot pause, stop or destroy it. To check that the code button stops counting after destruction, the test has to build PlateRefundActivity itself with Robolectric.buildActivity and keep the ActivityController. For that it needs the intent, not the started screen.

So I split open. A new opening(button) does the click and returns the intent, and open becomes Screens.start(opening(button)). Existing callers behave as before, and open still declares ClassNotFoundException, since that comes from start.

The fix itself removes mTimeRunnable from mBtnCode in onDestroy. The test then clicks the code button, destroys the screen, idles the main looper, and asserts that the button text has not changed.